Many tests press and release keys on the midlet's canvas by hand. Some call a helper in HtmlParserTest, others inline keyPressed/keyReleased, and game keys are translated through getKeyCode each time. This duplication makes the tests noisy and inconsistent. Tests should simulate numeric keys and game actions through one shared, readable way.

In this records test, stepping between records reaches into HtmlParserTest.key with a code from m.getCanvas().getKeyCode(Canvas.RIGHT), which it caches in a local, and then passes getKeyCode(Canvas.LEFT) straight to it for LEFT. Other tests repeat this pattern, or they call keyPressed and keyReleased on MainCanvas directly. The helper sits in an unrelated test class, so every caller depends on HtmlParserTest. I want two shared entry points in Started, the test bootstrap class that already provides midlet() and top(): key for a raw key code, and game for a Canvas game action that it maps to a key code itself. That makes more sense than promoting HtmlParserTest.key, because the game-action mapping would otherwise stay copied at every call site.

Here the local `right` disappears and each step becomes Started.game(Canvas.RIGHT) or Started.game(Canvas.LEFT). The expected page texts, including the wrap from the last record back to the first, stay exactly as they are. The test should keep pinning down that RIGHT advances, wraps round, and fills the [] section with the second line, and that LEFT steps back. Then I remove HtmlParserTest.key and migrate StartTest, ObexPushTest, SmsTest and PagedTextTest to the new helpers too.